In SdkHeartThread, the heartbeat interval is held as the string "120" and parsed back into an integer only to compute the socket timeout. This needless round-trip clutters the code. The interval should be a plain number, and heartbeat behaviour and timeouts should stay exactly as they are.

Right now SdkHeartThread declares `interval` as the String "120". Its only visible numeric use is `Integer.parseInt(interval) + 20`, which becomes the SO timeout in milliseconds. The parse cannot fail for a literal, so it is pure noise. The cleanest fix is to declare `interval` as an int holding 120 and write the timeout as `(interval + 20) * 1000`. That gives the same 140,000 ms as before, and the 10-second connection timeout stays as it is.

Before switching the type, I still need to check every other use of `interval` further down the loop. If it is put into the message packet body or joined into a string for the request content, an int will concatenate to the same "120" text. But if it goes to a setter that expects a String, it needs String.valueOf. This sits alongside similar small cleanups in other files: dropping redundant casts and temporaries. A test should pin that the socket timeout is still 140 seconds and the heartbeat payload is unchanged.